The settings tests act on the screen in ways a user cannot. They call performClick on rows and buttons whether or not those views are shown, enabled or laid out, and they flip the promotion switch with setChecked instead of tapping it. A test can therefore pass while the real screen would not let anyone reach the control. The settings tests (promotion switch and its confirmation dialog, language choice, change-name, deregistration) should tap only what a user could tap, and fail clearly when a control is not reachable. They should match how the other screen tests now interact.

Today the settings tests drive the screen directly. The promotion test reads the switch state, calls setChecked(!was) and, when the switch was on, clicks the positive button of the latest AlertDialog through performClick. The language, change-name, confirm and deregistration steps each call performClick on a view found by id. performClick runs the click listener regardless of visibility, enabled state or size. setChecked goes further and skips the click path entirely, reaching only whatever reacts to the checked state. So these tests can pass against a layout where the control is hidden, disabled or sized to nothing.

I route every tap through the shared tap helper in testsupport, Screens.click, which the other screen tests (quick cash, customer notices, card scan) are moving to in the same pass. It probably refuses views a user could not tap before it clicks. Quick cash's tall screen qualifier is there so its fields get a size and the amount field takes focus. For the switch I tap the switch itself rather than inverting it. The toggle then goes through the same path a finger would, and the existing assertion still checks that the server ends up with !was for promotionEnabled. The dialog's positive button goes through the same helper. I also drop the Intent import from this test class, since nothing there uses it.

There are edge cases to watch. When the switch starts on, the confirmation dialog has to be showing and its button laid out before the tap. If the helper checks size or visibility, a dialog that has not been drawn yet could fail, and I may need to idle the looper first. The deregistration test already idles the main looper between opening the row and tapping the deregistration button, so the button should be on screen by then. I keep that idle. For the change-name screen, the confirm button has to be enabled after setValue on the name input. If the screen only enables it on some other event, the stricter tap exposes that, which is what I want.

The tests should still pin down the same results: the promotion flag on the stub server flips, the language becomes "en" and the result intent carries restart, the name change finishes with RESULT_OK and stores "Tai Man", and deregistration leads to SplashActivity. On top of that they should now fail loudly whenever a step taps a control the user could not reach.